Resume (JianLi) chat cards keep using whichever account was logged in when their provider was built. After a sign-out and sign-in as someone else, the cards get sender and receiver sides and avatars wrong. They should reflect the account that is logged in now.

JianLiProvider calls LoginUtil.getInfo(context) only in its constructor and keeps the result in userModel. bindMessageContentViewHolder then relies on that cached model to choose between the sender RelativeLayout and the receiver LinearLayout, and for the avatar. Message providers are probably registered once and live longer than a login session. So after an account switch the ownership check compares against the old user, and cards render on the wrong side. The constructor comment even says the account is captured once.

The simplest fix that matches how the other providers (SendPhone, Refuse, Wx, MianShi, ExchangePhone, etc.) are being handled is to re-read LoginUtil.getInfo at the top of every bind. I keep the constructor read so the field is never null before the first bind, and I update the comment. Re-registering providers on login would touch kit setup and is more fragile. Whether getInfo can return null after sign-out still needs a look. A test should bind a message after switching accounts and confirm that the side and avatar follow the new user.